Each text tool page (edit text, colour, size, stroke, shadow, font) copies the same setup code: load the picture at half size, show it, put the text over it and apply the text's properties. Six copies of this can drift apart, and a fix to one page can miss the others. Every page should show its preview the same way, through one shared piece of code, with the same behaviour as today.

On the edit text page, onViewReady reads "path" from the arguments and builds BitmapFactory.Options with inSampleSize 2. It passes these into setUpView, which decodes the file into the bmThumb field, sets it on imageDetail, and writes "text" into both textMiddle and editText. Afterwards TextPreview.showProperties applies the "properties" bundle to textMiddle. The colour, size, stroke, shadow and font pages repeat the same decode, set text and showProperties sequence almost word for word. TextPreview already holds what these pages share, so I am adding a show(ImageView, TextViewCustom, Bundle) method there. It does the half-size decode, sets the text, applies the properties and returns the properties bundle, because most pages read their starting values from it.

On this page the call to show comes first. After that, setUpView only fills editText from "text", requests focus and opens the soft keyboard. The Bitmap and BitmapFactory imports and the bmThumb field go away, since nothing else in the class probably uses them. One ordering detail: in the old code showProperties ran after setUpView, so the focus and keyboard call now happen after the properties are applied rather than before. That should not change anything visible. A test should check that the page still shows the decoded picture and the same text in both textMiddle and editText, with the text's properties applied. The size, stroke, shadow and font pages should each use the returned properties for their initial state exactly as they did before.